The dialog setup code uses one-letter names like `m` and `d` for the window manager and the display. That makes the sizing logic hard to read, and other dialogs size themselves the same way. Rename these to descriptive names so the intent is clear. Behaviour must stay exactly the same.

In `DiscussDialog.initView()` I get the `WindowManager` from the activity as `m` and its default display as `d`. I then set the dialog's `LayoutParams` width to the display width and its height to 40% of the display height, and anchor the window at the bottom with the `mydialogstyle` animation. The names `m` and `d` say nothing, even though `dialogParams` is already descriptive. I'm renaming them to `windowManager` and `display` and leaving every call and the 0.4 factor untouched. I'm deliberately not moving off the deprecated `getWidth()`/`getHeight()` here, because that would mix a behaviour change into a pure rename.

`SelectRequestionSortDialog` has the same block with `m`, `d` and `p`, so I'll rename it to the same names to keep the two consistent. There is no logic change, so nothing new needs a test. A quick manual check should confirm that the dialog still opens full-width, at 40% height, at the bottom.